The network-type switch map still refers to the enum as NetworkType, but the enum it indexes is probably now named NetType. The map no longer lines up with the type it describes and likely fails to compile. I want it to point at NetType while keeping the same mapping and the same public field name, so that code switching over network types keeps working unchanged.

NetworkTypeMap holds one public array, NETWORK_TYPE_SWITCH_MAP. It is sized by the enum's values().length and filled in a static block: AUTO, WIFI, CMWAP, CMNET and NONE get the switch indices 1 to 5 by ordinal. Any constant left out stays at 0, which marks it as unlisted. Both the array sizing and every assignment name NetworkType, and so do the comments. The enum now appears to be called NetType, so every one of those references has to follow. Java has no type alias, so keeping the old name would mean renaming the enum back and undoing the rename wherever it is already used. I would rather update this file to match. The field name NETWORK_TYPE_SWITCH_MAP stays as it is, because callers index it directly and renaming it would spread the change further.

I still need to confirm that NetType sits in the same package or is imported, and that it declares exactly these five constant names. Each of them is looked up by name, so a missing one would break the static initializer at compile time. If NetType gains new constants, the array grows with values().length and those constants read 0, which is the intended "unlisted" case. A test should check that the array length equals NetType.values().length, that the five constants map to 1 through 5 in the order above, and that any other constant maps to 0. Any other code that still names NetworkType needs a look as well.